SmsRegisterCallback announces a completed SMS registration through an unclear helper, `c_2.b().a(...)`, which says nothing about what it does. It should post the LOGIN event through the project's ordinary event bus, matching the other login and registration flows, so listeners reliably learn of the new session.

Right now SmsRegisterCallback stores the token and the phone as user name in UserInfo. It then hands a LOGIN EventBean to `c_2.b().a(...)` and writes the phone under History_User / user_phone. The `c_2` helper gives no hint what it is. Other places should be moving to greenrobot's `EventBus.getDefault().post(...)` for the same LOGIN and LOGOUT events, and I'd rather swap this one in the same pass than leave a lone caller on the old API. Whether `c_2` can go away entirely still needs a look once every caller is moved.

The order stays the same: session state first, then the event, then the prefs write. The payload stays `new EventBean("LOGIN", null)`. Only the import and the one call change. A test should check that a subscriber registered on the default bus gets exactly one LOGIN EventBean, and that UserInfo already holds the token and user name when it arrives.